The onboarding test helper that walks setup a second time is not reliable. When it restarts setup, the view model keeps the state from the earlier walk, so the run does not behave like a fresh launch. The folder step can then fail to offer "internal", and the failure message says nothing about what was on screen. When setup is ended and the ROM folder is restored, the library still holds the empty scan's result (no games). Later steps should start from the real library, and a failure here should be easy to diagnose.

Today restartSetup only sets setupDone back to false through the repository and then confirms with A. The view model's state stays whatever the first walk, which ended with the Nintendo swap, left behind. A real restart is a new process, and there the view model begins with its first state. I will reset vm(app).state.value to a fresh SetupState before flipping the flag, so the second walk starts where a new launch would. I am assigning the state directly rather than recreating the view model, because other code probably holds the same instance through vm(app).

In endSetup, the ROM folder is put back by taking the permission and writing romFolderUri with repository.update. The library, though, was last filled by scanning the empty folder, which found no game. So right after writing the folder back I will call Encoder.get(app).scanAndSync() inside the same block. This only happens when folders has a first entry, the same condition under which the folder is restored. After that, the await on !vm.state.value.running still runs. I still need to check whether scanAndSync blocks until it finishes or only starts the work. The surrounding code is probably already inside runBlocking, which would allow a suspend call. I will also update the Java StartOnboarding doc to say the folder is scanned again, and update the KDoc on both functions.

To make failures easier to read, the "no \"internal\" on the folder step" message will also print vm.buildOptions(vm.state.value), so a missing option shows what was offered. A test should confirm that a second onboarding run reaches the folder step with "internal" available, and that after endSetup the library reflects the restored folder's games rather than the empty result.